Several UI tests each carry their own copy of the same wait: poll the activity's main fragment container until a particular fragment sits on top, then cast and return it. The copies differ slightly. Some check only the type, some also check that the fragment is resumed, and they use different wait labels. The push-notification test has its own launch-and-wait helper for the bottom menu. I want one shared way to do this wait, so the tests read the same and fail with consistent messages.

Right now the push test's resident-information case calls its private menuAfterLaunch. That helper launches BaseActivity with the notification's saved intent, waits until menuOf(base) is resumed, and returns a nullable menu that the test then forces with !!. NoticeTest's detailOf waits for the container fragment to be resumed and then casts. ResidentInfoTest, StartTest and EnquateTest each inline a findFragmentById(R.id.fragmentContainer) type check. I'll add one reified helper to AppTestBase, shownOn<T>(activity). It waits until the container's fragment is a T, labels the wait with T's simple name, and returns it already typed, so the nullable handling and the casts go away.

The helper checks only the type, not isResumed. That drops the resumed check that detailOf and menuAfterLaunch had. For the push test I'll keep that condition at the call site by waiting on menu.isResumed together with tab(menu) being ResidentInfoListFragment. This also turns the tab check from a one-shot assertTrue into a wait, which is probably less flaky if the tab is attached late. NoticeTest's detail views are read right after the wait, and whether they are ready without the resumed check still needs a look. Once every caller moves over, menuAfterLaunch, detailOf and the FragmentActivity import in NoticeTest can go, and the push test needs a BottomMenuFragment import. The existing tests should still pass unchanged in what they assert.